Opening a video from this screen sometimes just stops or hangs. When the server's response can't be parsed, the list of files is shorter than expected, or a request fails outright, nothing happens. The loading indicator can stay on screen and the user gets no message. Leaving the screen during the 15-second loading countdown can also leave the timer running after the activity is gone. Every such failure should instead end in a clear "file not found" message, with spinners hidden and the screen closed where it can't continue. The countdown should stop when the screen is destroyed.

Right now VideoFrame swallows nearly every failure on the playback path. In the successful-response branch of the page request, handleResponse runs inside a try whose catch is empty. If parsing throws, the progressDialog dismiss that follows it never runs, and loadingLayout is never hidden, so the user is stuck looking at a spinner. The else branch for a non-successful response never closes the OkHttp response, which probably leaks the connection. The later request that reads show → youtube → validate has an empty catch and an empty onFailure, so a network error or an unexpected JSON shape leaves the activity silently waiting.

In the quality switch, case "1" reads res.get(1) directly. If the list has only one element, that throws IndexOutOfBounds, and the surrounding empty catch turns it into a dead tap. The FILE-mode loading method has the same empty catch. The CountDownTimer in startCountdown is started anonymously with no reference kept, so nothing can cancel it. If the user backs out, onTick and onFinish keep firing against a destroyed activity and its dialog.

My approach is to give each silent catch a visible outcome using the existing R.string.mw_file_is_not_found toast, rather than adding new strings or a retry dialog. For the handleResponse failure I also hide loadingLayout and dismiss progressDialog if it is showing, which mirrors the success path. For the validate request, both the parse failure and onFailure also call finish(). Without that value the countdown can't start, so nothing useful is left on the screen. onFailure runs off the main thread, so I wrap the toast and finish in runOnUiThread. In the non-success branch I close the response before posting to the UI thread.

For case "1" I clamp the index with Math.min(1, res.size() - 1), so a single-entry list plays its only entry. That matches how case "2" already picks the last element. An empty list still throws, and that now falls through to the toast. I keep the timer in a countdownTimer field and cancel it in a new onDestroy override before calling super. The null check covers activities that never reached startCountdown. The progress dialog created there may still need dismissing on destroy, and that is worth a look.

Tests should cover these cases. A malformed body on the first request should hide the loader and show the toast. A one-item result with quality "1" should play that item instead of doing nothing. An IOException on the validate request should show the toast and finish the activity. Destroying the activity mid-countdown should not lead to any later onTick or onFinish calls.